Across the codebase there are stray statements that call getClass() on a value and throw away the result, for example on the notification PendingIntent, on the image InputStream, and on the uppercased tab titles. They do nothing useful and clutter the code. They should go, and behaviour should stay the same.

In the messaging service, a bare getClass() call follows two values: the PendingIntent built with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the InputStream taken from the URL connection. The result is discarded. The only effect is a NullPointerException if the value is null, which makes it a hidden null check. PendingIntent.getActivity can return null in some flag combinations, but not with these flags. For the stream, a null would probably fail later in the builder or in decodeStream anyway. The stream fetch already sits inside a catch of Exception that logs the error, so the image path behaves the same either way. I delete these calls rather than swapping in Objects.requireNonNull, because no caller depends on the early throw.

The same pattern follows toUpperCase in every title case of the pager adapter. There the value can never be null, so I drop it there too. I also want to search the rest of the project for the same idiom. While I'm at it, I replace the non-English doc comment on the DispatchRunnable classes with an English one. I need no new tests. Existing notification and tab-title behaviour should stay as it is.